Videos played from a list never reach the play history, so the Me tab's history row stays empty after a child watches something. Playing an item should record its album in the history, once per album rather than once per video, so the Me tab lists it.

Today `playAt` in MediaManager moves the current entry to the index, updates the player state id, and hands the entry to `PlayListManager.Ins.saveAlbum`. That remembers the album and its last played item in prefs, but nothing writes to the history DAO. The Me tab reads its history from the database, so it has nothing to show. The fix is to save `entry.mParentBook` through `DbManager.getInstance().getHistoryDao()` at the point where playback moves to an index. I skip it when the parent book is null or its id is 0, because a default parent is not a real album. I set `reqType` to 16 before saving, presumably so the Me tab reads the row as a video album; that value still needs checking against what the Me tab and the history DAO expect.

`PlayListManager.updateIndex` is the other place where an index moves, so it gets the same save when `albumId != 0`. Repeated plays from one album have to end up as a single history row. I expect the DAO's save to dedupe by id, but that needs a look. The test plays two videos from one album and then asserts one history entry with rid 503 and a Me tab row showing the album name.